The status controller works out a page's day range, from the start of the page's week to PAGE_DAYS after its first day, by hand in three places. If the rule for what a page covers changes, each copy has to be edited and could drift apart. The same range should be defined once, with no change in which days get loaded.

Right now the page-loading entry point, which records mLastPageBegin, and the refresh path both call loadDays with the same pair of bounds. The start is STimestamp.getWeekBeginDepoch of the page's first day and the end is that day plus PAGE_DAYS. The refresh path does this twice, once for today (or the current depoch when today is null) and once for mLastPageBegin when it isn't null. The rule lives in three copies.

I'll put the range in one private helper that takes the page's first day and a Done callback and forwards the range built from that day, with the callback unchanged, to loadDays. The three call sites then pass only the day. I'm keeping it a thin wrapper rather than changing loadDays' signature, because loadDays takes arbitrary ranges and probably has callers that don't load pages, such as whatever loads the plan. The null handling for today and mLastPageBegin stays at the call sites, since the helper expects a real depoch. The loaded ranges must stay exactly the same. A test can check that loading a page, and the refresh path, still request from the week start through day + PAGE_DAYS, and that the callback still fires.